When I start a level from the bonus pack, the board I get is the regular level with the same number, not the bonus layout, and restarting that level does the same. Bonus-pack levels should load their own data, on first start and on every restart.

Right now ScreenGame always loads the board with Level.getLevel(actualLevel). It does this when the screen is set up and again in the restart path that resets the stars and move counter. Neither call looks at bonusPack, so a bonus-pack game reads the normal level table. The fix is to branch on bonusPack at both call sites and use Level.getBonusLevel for the bonus pack. I could make getLevel itself pack-aware, but that would change a shared loader that other callers probably rely on. Keeping the choice in this screen, which already knows the pack, is narrower.

The constructor also stores actualLevel but never sets the separate level field. Other code probably reads level, so I set it from iLevelNumber as well. bonusPack has to be set before the setup code reaches the loading call, which still needs a look. The mode-dependent handling of the level's second parameter stays after loading and is not touched. A test should start a bonus level and check that the board matches the bonus data, then restart it and check it again.